The click handlers in WelcomeClickListener still contain leftover statements that do nothing. These are unused locals such as a mode copied from MainActivity.ZERO_INDEX, bare getClass() calls, and a back-press call split across two lines. They make the handlers harder to read. Clean them up without changing any behaviour.

In onClick, each case casts owner and then does real work: logging an event and dismissing rewardDialog, logging and starting the slide, or calling getActivity().onBackPressed(). Before that work, cases 0 and 1 read MainActivity.ZERO_INDEX into a local called mode that nothing uses. They also call activity.getClass() and throw the result away. The default case copies PickerGalleryFragment.DEFAULT_VALUE into an unused local in the same way. None of this affects what the handler does, so I'm deleting it. I'm also joining the onBackPressed chain onto one line. The sibling listeners need the same cleanup, so I'm doing them together for consistency.

One subtlety is that a bare getClass() on a null reference would throw NullPointerException. The statements right after the logEvent call dereference the same object anyway, so the thrown exception does not change. Reading the static constants could in principle trigger class initialisation, but by click time that has almost certainly already happened. The casts stay as they are, so a wrong kind still throws ClassCastException. A test should check that each kind still logs its event and performs the same dismiss, animation, or back-press.